In the shape property dialog, a circle's preview is built as a general ellipse, which does not match the circle type the shape actually has. The template buttons next to the text, percent and formula areas also open the formula editor dialog, when they should open the template (cyclostyle) dialog so that users can pick a template for each field. Both should behave as the shape type and button labels suggest.

When the dialog builds previewShape, the "\u5706\u5f62" branch creates an EllipseShape from the shape's colours, stroke, and width and height centred around 130 and 160. That type is meant to be a circle, so the preview ought to be a CircleShape built with the same arguments, keeping the same centring. I take it CircleShape takes the same constructor signature as EllipseShape; that still needs a check. It is also worth checking how it treats unequal width and height, since the preview passes both through unchanged.

In actionPerformed, textTemplateButton, percentTemplateButton and formulaTemplateButton each open a FormulaEditorDialog on their own text area, with modes 1, 0 and 2. These buttons are for templates, so each should open a CyclostyleDialog, passing the same owner, a null second argument, the same area and the same mode number. I keep each area paired with its mode so the template dialog writes back into the correct field. I need to confirm that CyclostyleDialog has a constructor taking this dialog as owner, since other files are changing as well. A test should check two things. First, that a circle-typed shape gives a CircleShape preview with the same bounds as before. Second, that each template button opens the template dialog bound to its own area and mode.